Drawing and layout calls across the UI pass raw integers as anchor values: 20 in ImageSprite's drawImage, and 4, 1 and 65 elsewhere. Readers must decode them, and some code comments exist only to explain them. The anchor intent should read directly from the calls.

ImageSprite.paintContent calls g.drawImage with the literal 20, and its class comment spells out that 20 means TOP | LEFT. The same pattern repeats in ImageLayer and BackgroundLayer. TextLabel.layout calls pass 4 or 1, and MessageBox passes 65 to drawString with a comment explaining it. The numbers work, but they are opaque. The comments that decode them can drift out of sync with the code.

I'll replace each literal with the matching Graphics constants. For ImageSprite that is Graphics.TOP | Graphics.LEFT. In the other call sites, 4 becomes Graphics.LEFT, 1 becomes Graphics.HCENTER and 65 becomes Graphics.HCENTER | Graphics.BASELINE. I'll strip the decoding from the comments, since the code now says it. I'm not adding a project-level constant: the MIDP names are standard and clear. Since the values are identical, rendering must not change, and a visual check per screen is enough.